Setting a public static field by reflection fails silently: any exception is swallowed, so callers never learn that the value was not set. Also, the final-modifier hack runs even for non-final fields. Failures should surface with the field name attached, and the final-modifier workaround should be applied only where it is needed.

Right now the method finds the field with getField, makes it accessible, and always strips FINAL by writing Field's private "modifiers" field, even when the field was never final. Then it sets the value. Every exception is caught and dropped with a "Do nothing" comment. So if the field name is wrong or the modifiers hack is blocked on a newer runtime, the caller carries on as if the value had been set, and the real problem shows up later somewhere else.

I'll guard the modifiers work with Modifier.isFinal, so plain non-final static fields skip that fragile private-field access completely. In the catch, I'll throw a RuntimeException whose message names fieldName, with the original exception as cause. A test should check that a non-final public static field gets set, and that an unknown field name now throws, carrying the name and the underlying NoSuchFieldException. Callers that relied on the silent failure probably need a look.